Tapping a notification row for a smart-box order's QR code (the norvinoQR row) opens the create-order screen, but not on the smart-box order summary with its QR code. The user should land directly on her order's smart-box summary, showing the recipient, the order code, and the QR image the smart box scans. Without this, she can't get to the code the smart box needs from the notification. The same should hold wherever the "goesToSBQR" action comes from, whether a push or the home screen's booked order. The notification test should check for exactly this screen.

OrderHandlerViewModel.getOrderMode2 picks the create-order mode by checking savedStateHandle flags in a fixed priority order. It returns NORVINO_FM_ORDER_SUMMARY only when "isNorviNoOrderSummary" is true. The notification row resolves to the "goesToSBQR" action and reaches CreateNewOrderActivity carrying an "actionResult" extra. Nothing maps that extra to the smart-box summary, so it falls through to another branch, probably NORMAL. Today's test in NotificationTest only waits for any primary navigation fragment showing "Budi", which is why it passes even though the wrong screen appears.

The fix I'm choosing is to let getOrderMode2 treat actionResult == "goesToSBQR" the same as the isNorviNoOrderSummary flag, in that same branch. The other option is to make every caller of the action resolver set isNorviNoOrderSummary. That spreads the knowledge across each entry point, and the push and home booked-order paths would each need it. Handling the check in the view model keeps it in one place. I'm placing it in the existing branch rather than at the top, so reorder, history and the other flags checked first still win if they are set together with it. I'll update the KDoc to say the action opens as the smart-box summary.

The test should pin down the exact screen. It should wait until the primary navigation fragment is a NorviNoFmOrderSummaryFragment whose view shows orderCode. It should then assert that "Budi" also shows, using texts() in the failure message. Finally it should wait until the ImageView topImage has a drawable, since the QR probably renders asynchronously. I need to check that topImage is really the QR view in that fragment's layout, and that the fragment keeps its view once it is the primary fragment. The solrelix and frozen-goods parts of the test stay as they are.